After I send a prompt or run a slash command in a session, the session can stay stuck showing "busy" when no event stream is open. The status should return to idle by itself once the work finishes, so the UI doesn't look permanently busy.

Right now, sending a command posts to `/session/$sessionId/command`, shows a toast, then calls `refreshStatus()` and `refreshAll()`. Sending a prompt calls `promptAsync` (or the other branch) and likewise refreshes once. That single refresh picks up the user message and the busy state, but nothing asks again afterwards. If no event stream is delivering updates, the status stays busy indefinitely. I'll call `startPolling()` right after `refreshStatus()` in both paths, so repeated checks bring the status back to idle.

I'd rather reuse the existing polling mechanism than add another one-off refresh or a delay-and-retry here, because a single retry can't know how long the model will take. I still need to check that `startPolling()` does nothing when polling is already running, that it stops once the status is idle, and that it does nothing harmful when a stream is open. The error path, which sets status to "idle", shouldn't start polling. A test should confirm that after a prompt or command without a stream, the status eventually returns to idle.